String arrays and string vectors do not survive a round trip through SimpleXmlSerializer. They are written as their items joined with single spaces and read back by splitting on spaces. Any item that contains a space comes back as several items, and an empty item is lost or shifts the other items. A serialized value such as {"a b", "", "c\s"} should deserialize to exactly the same items, in the same order. Stored settings and objects depend on getting back what they wrote.

Today the serializer joins the items of STRINGARRAY and STRINGVECTOR values with one space, appending "" + s for each item. The deserializer hands back the split pieces unchanged: it returns the array directly or adds each piece to a Vector. That means the format cannot tell a space inside an item from a separator, and it cannot represent an item that is empty. Numeric arrays and vectors never run into this, so only the two string cases need attention.

I'd rather keep the space-separated format than switch to child elements or another delimiter. Existing data should still read back the same way as long as it holds no backslash escapes. Each item gets escaped instead. A backslash becomes "\\" and a space becomes "\s", and the backslash has to be replaced first so that the escapes we produce are not escaped again. An empty item becomes "\e", so it still takes a slot between separators. Reading back applies a single regex pass over a backslash followed by a backslash, s or e. A single pass is needed so that "\\s" decodes to a backslash followed by s and not to a space. The splitting code stays as it is, and after splitting each piece is unescaped in both the array and the vector branch. The escape helper takes an Object because vector elements are untyped.

The round-trip test should add an array containing "a b", "" and a literal "c\s", plus a string Vector with "x y" and "". Together these cover spaces, empty items, and a backslash next to an s that has to stay literal.